Several types this screen code leans on have names that say nothing true about them. The abjad letter table, with its 28 letter values, word splitter and letter breakdown, sits under a name suggesting a word index. The enum of index categories reads like a lookup key. The inset setters and the text alignment wrapper have misleading names too. Anyone working on the numbers screen or the index filters has to guess what these are. The screens should keep working exactly as they do today, with the supporting types named for what they really are.

Today the numbers-screen composable pulls everything abjad-related from WordIndex. It uses WordIndex.letterValues as the letter table, WordIndex.wordSplitter to cut the query into words, and WordIndex.findLetters both per word and over the whole query to get the total. The index parts of the same file walk IndexKey.ENTRIES to build the visible items, keeping only keys with a non-null count in indexCounts.counts. The filter path walks IndexKey.allKeys and sums countsByKey, with missing keys adding 0. The section layout takes its four inset setters as AlphaSpecFactory from InsetsMode, and two text calls wrap their alignment in TextAlignment. Nothing here is broken at run time. The problem is that the names are wrong, and they hide what the code is doing.

I want to give the abjad logic a home whose name says what it is. So I'm writing a small final class that holds the 28-letter table from 1 up to 1000, a whitespace splitter, and findLetters. I'll point the numbers screen at it. The index category enum becomes IndexKind, the inset setter type becomes ServedSetter, and the alignment wrapper becomes TextAlign. The ENTRIES holder ends up typed as aa1. That name is unclear and I'll leave it alone for now, since only the iteration over it matters here. One alternative would be keeping the old names as thin aliases that forward to the new ones. That keeps two names alive for one thing, which is the confusion I'm trying to remove. Another would be folding the letter table into this already huge file, but it's shared state with its own static setup and belongs in its own class.

Behaviour has to carry over exactly, so I'm paying attention to the edge cases in findLetters. It keeps characters from U+0621 through U+064A except the tatweel U+0640. A character in that range that isn't one of the 28 letters, such as hamza, still gets an entry, with a null value. The screen's comment says letters with a null count add 0, so those letters show up without changing the total. A word with no recognised letters gives an empty list, which the screen turns into null, so no table rows appear for it. The splitter splits on runs of whitespace. Leading whitespace produces an empty first part, and the length check already drops it. The total is still computed over the letters of the whole query rather than by adding up the per-word sums.

On the index side, I'm only changing the type names. The ENTRIES order still decides item order. Keys outside allKeys still never count toward non-ALL filters, and the casts in both loops just move to IndexKind.

Other places use these names too. The skeleton list in LoadingUi uses the same InsetsMode setters. ScopedWorkLambda reads ROOT, SHELF and SUBJECT off the enum. The reader composables build their spaced rows and columns with an arrangement type that also needs its proper name. There are probably more call sites in files I haven't opened yet, so I'll let the compiler find every remaining reference to the old names before I call this done.

Tests should fix the abjad totals for a few inputs. A single letter should give its value. A multi-word query's total should equal the whole-query letter sum. Tatweel and non-Arabic characters should be ignored, and a hamza should contribute 0. Blank and whitespace-padded queries should produce no empty words. For the index, one test should check that items follow ENTRIES order and that a filter matching A and C, with A=3 and C absent, totals 3.